On the paged lists (the parent info list, the course list and the class list), a load-more that fails skips a page for good. If the server refuses the request, for example because the session has ended, the next pull-up asks for the page after the one that failed. The items of the failed page then never appear, and the list has a silent gap. A failed load-more should leave the list where it was, so that the next pull-up, once the user is signed in again, fetches the missing page and the list continues without holes.

Each of these screens keeps a `page` counter that moves forward when a load-more is asked for. Their `onError` handlers only call `finishRefresh(false)` and `finishLoadMore(false)` and report the exception. They never roll the counter back, so after a failure the next load-more asks for the page after the failed one. The simplest fix sits in each `onError`: step `page` back by one, guarded by `page > 1` so that a failed first load or refresh cannot push the counter below the first page. I considered moving the increment into the success path instead, but that would change how every screen builds its request. The decrement keeps the existing flow and touches only the failure branch. I need to make the same change in ParentInfoListActivity, CourseListActivity and ClassListFragment.

The test extends the main page jobs flow on the parent info list. After the first ten rows are laid out, it clears the token with `TokenStore.clearToken()` so the server refuses the next page. It then drives a real pull-up through the `SmartRefreshLayout` with a sequence of touch events: down, two moves upward, then up. To do that I add a small `pullUp` helper, along with imports for `MotionEvent` and `RefreshState`. The test waits until the layout returns to `RefreshState.None`, signs back in and checks that the list still holds ten rows. It pulls up again and waits for the adapter to reach twelve items.

Reaching twelve is the important assertion. It shows that the retried request fetched the missing page and did not skip ahead. The test then clicks the first of the twelve rows and checks the WebView URL, so the existing navigation check still runs. The other two screens get the same one-line fix, but this test only exercises the parent info list, so they probably deserve a look too.